Onboarding permission cards cannot express everything the content feed now sends. A guest state can stand for only one state id, although a state may cover several stages. Buttons carry no type to mark the primary or learn-more one. A card cannot list the service responses it reacts to. The models need to accept and expose these fields so that cards display correctly.

Today ModuleContentDTO holds states as a list of its nested State class. Each State carries a single stateID, title, subtitle, the accessibility texts and ctas. Cta has a stateID, title and titleAccessibility but no type. There is also no field for the service responses a card reacts to. Because of @JsonIgnoreProperties(ignoreUnknown = true), a list of state ids, a button type or a serviceResponse array in the feed is silently dropped, so the app cannot see them. I want to keep that lenient parsing and add nullable fields with null defaults, so older documents still deserialize.

I am moving the state model out to a top-level OnBoardingStatesDTO instead of growing the nested State. It keeps stateID next to a new stateIDs list so both shapes parse, and it reuses ModuleContentDTO.Cta for its buttons. Cta gains ctaType, and ModuleContentDTO gains serviceResponse as a nullable list of strings. Any code that refers to ModuleContentDTO.State will break and probably needs updating. A test should deserialize a card that has stateIDs, a typed cta and serviceResponse, and also a legacy card that has only stateID and no type.